On the account settings screen, the user name field and the three password fields reject bad characters by deleting the last character of the text. That only works when the bad character was typed at the end. If someone types or pastes a character like "$" or "#" in the middle or at the start, the bad character stays and a valid one at the end is removed. The result is wrong text the user did not intend. Each field should drop exactly the offending characters, wherever they were typed or pasted, and keep everything else as entered.

Each of the four watchers in Show_User_Config checks the whole text in afterTextChanged. The user name uses CLS_Check.CheckName and the password fields use CLS_Check.CheckLetterAndNum. When the check fails and the text is not empty, the watcher deletes the range from s.length()-1 to s.length(). The comment on the name watcher already admits the flaw: it assumes the rejected character was typed at the end. Putting the cursor inside "boss" and typing "$" leaves "bo$ss" rejected and removes the "s" instead of the "$".

The fix I want is to find the character that actually fails. I scan from index 0, running the same check on each single character (String.valueOf(s.charAt(i))), and delete the first one that fails. Deleting from the Editable fires the watcher again. If more than one bad character was pasted, each pass removes another until the text passes, which is how the old code already handled repeats. I could instead track the inserted range in onTextChanged and delete all of it, or use an InputFilter. But that would discard valid characters pasted next to a bad one, and it would change how these watchers are built. The same per-character scan is going into the group-add and channel-modify forms, so every screen behaves the same. One assumption needs checking: the loop relies on the whole-text check failing only because some single character fails. If CheckName or CheckLetterAndNum also rejected text on length or a combined rule, the scan could run past the end, so I still need to look at CLS_Check.

A test should open the account config dialog, set "boss" in UserName_Modify, insert "$" at index 2, and expect "boss". It should then set "secret1" in Password_Modify_New, insert "#" at index 0, and expect "secret1". That covers both checks and shows that a bad character in the middle or at the front is the one removed.